The recharge screen no longer matches the current YmdPresenterActivity base class, whose hooks and presenter accessor have been renamed. So the screen fails to build and its confirm button and presenter go unwired. It should compile and pay again, behaving exactly as before.

Today RechargeActivity overrides initEvents to wire btn_confirm and setupGuideFloatWindow to return a RechargePresenter, and it calls presenter.pay. The sibling activities (refund detail, bank card list, add bank card, withdraw) are being moved to the base class's createPresenter name, and refund detail and bank card list also to initListeners and mPresenter, which suggests the base class now uses those names. If RechargeActivity keeps the old override names, it probably fails to compile, or its hooks never run.

I rename the overrides to initListeners and createPresenter and switch to mPresenter. I don't turn the body into a private function the way WithdrawCashActivity does, because I want the base class to call it through its listener hook. The guard on selectedBean, its toast and the !! stay as they are. I still need to check that the base class actually calls initListeners. A test should confirm that tapping confirm with no amount chosen shows the toast, and that with an amount chosen it calls pay with the checked pay type and that amount.